Several report endpoints in the Retrofit API interfaces demand a non-null class number (classNum/classNums), yet some screens, such as school-wide or all-class views, have no class selected. Callers should be able to pass no class and have the parameter left out of the request, not be forced to invent a placeholder.

Today the union balance, balance-export and combination endpoints in ApiNewUnion declare classNums or classNum as a non-null String, and the same holds across ApiNewSchool, ApiCourse, ApiClass and ApiComment. A caller without a class either has to pass an empty string, which Retrofit still sends as an empty query value, or it cannot compile. Retrofit already drops a @Query argument when it is null, and the neighbouring parameters, isAllClass and subjectId, are nullable Int? for exactly this reason. So the simplest fix is to make these class parameters String? and let null mean "not specified". I prefer this to adding default values or overloads, because that would spread one intent over many signatures.

Callers that pass a non-null String keep compiling unchanged. Call sites that currently turn a missing class into "" should probably pass null instead, and each of those still needs a look. A test should check that a null class number produces a URL with no classNum or classNums key, and that a present value is still sent.